The source options class has fallen out of step with the surrounding APIs and no longer builds cleanly. Its "File type" choice offers the locale reader where the log reader belongs, which does not match the file source options. When the location or archive settings change, the file name is still worked out through an older target type. The factory helpers reach into the location options' field instead of going through its setter. The embedded-entry helper gives the block generic file reader options rather than ones for the embedded format. All four should line up with the current APIs, so blocks build with the right readers and names.

Today the "File type" choice list on SourceOptions names LocaleReaderOptions alongside the Excel, JSON, XML and PST readers. FileSourceOptions is moving its own list to LogReaderOptions, so the two disagree and a user picking a type probably sees an entry that no longer maps to anything useful. I swap it for LogReaderOptions and leave the rest of the list and the ColumnSpec label alone.

In the location-change branch, when either locationOptions or archiveOptions differ between target and source, the code asks the source's FileLocationOptions2 for its target, holds it as FileLocationTarget2 and calls resolveName to get a name for applyLocation. getTarget now hands back a FileLocationOptionsGroup, and the name comes from getFileName taking the same location options. So I change the local's type, import it and call getFileName. The guard using ValueUtils.equalObjects and the call to applyLocation stay as they are. One thing still needs a look: whether getTarget can return null for some location kinds. The old code did not check for that, and I am not adding a check either.

The delimited and labelled factory helpers load a Resource through ResourceLoader2 and then push it in through locationOptions.location.setResource. Going through setLocation on FileLocationOptions keeps the helpers off the inner field, which is probably no longer exposed that way. The embedded-entry helper builds IodEmbeddedEntryOptions with an entryKey and then assigns a bare FileReaderOptions. FileSourceOptions still declares readerOptions as FileReaderOptions, but its choice list now contains IodReaderOptions. The embedded entry should be read as that format, so I create IodReaderOptions there. I do not want to rely on a generic base instance, which may not even be instantiable.

Other files are being renamed alongside this, including createDescriptor becoming resolve in FileSourceOptions, and callers elsewhere likely need the same attention. A test should build each factory block and check several things. The delimited and labelled blocks should carry the loaded resource as their location. The embedded-entry block should hold IodReaderOptions and keep its entry key. Changing a source's location should feed the name from getFileName into applyLocation.